The enemy and NPC behaviour code has fallen out of step with the renamings made elsewhere in the game code. It still calls the old name of the equipment-slot accessor on the player's character menu, the old name of the inventory's item-adding method, and the old name of the GameData field that holds the NPC the player is touching. Until those references follow, the project does not build. Pickup boxes, NPC contact and the attack cooldowns should behave exactly as before, only calling the current names. No gameplay change is wanted.

Several places in EnemyBehavior reach into state that other classes now name differently. When the player's collision boxes overlap a loot box and no confirm prompt is showing, the code builds a LootTable from box.params[0] and adds it to the player's inventory through addItem. If that call reports success, it sets showConfirm and advances the quest log for that id. When the player overlaps an NPC, it sets showConfirm and fastMode and stores the box in GameData.cursorSprite. In four attack states, the cooldown defaults to 25 but takes the equip.delay of whatever LootTable player.itemAt(0) returns, if that is not null.

In CharacterMenu, itemAt has become getCharacter. It still returns the first item of equipment bag slot, so slot 0 is still the weapon-like equipment whose delay drives the cooldown. In GameData, cursorSprite has become currentNpc, declared with the same PromptBox type. The inventory's adding method is now add, matching the call initMenus already makes on the stash. The inventory's count method is now countItem, as QuestManager uses, but nothing in this class touches it. These are pure name changes, so I update the call sites in place. I do not wrap the old names or add any new logic here, because the other classes have already committed to the new names.

One thing I still need to check is that the inventory's add returns a boolean, because the pickup branch depends on it to decide between the confirm path and the else branch. It should keep the same meaning as addItem, where false means the item did not fit. In the NPC branch, the else path only clears showConfirm and does not reset the stored NPC. I keep it that way, since this work is only about names. Other readers of cursorSprite in further files also need to move to currentNpc. That probably includes whatever handles the confirm key and the new dialogPending flow.

A test should pin down three things. With nothing in equipment slot 0, the cooldown is 25, and with an item there it follows that item's equip.delay. A successful pickup sets showConfirm and advances the quest for params[0], while a full inventory does not. Touching an NPC stores that box as the current NPC and turns on fastMode.